Our Robolectric tests press buttons by calling performClick() directly on views: the password dialog's save button, the e-mail dialog's save button, list rows, tabs and more. That call runs the click listener even when no user could reach the view, for example when it is hidden, disabled, zero-sized or covered. So the tests can pass while the real screen is broken. Every press in the tests should go through the view the way a finger would, so that a button a user cannot actually tap makes the test fail.

Right now the account dialog tests open the password dialog from the center's `modify_pwd_tv`. They fill `new_pwd` and `new2_pwd` and press `save_new_password` three times, expecting "密码没有改变", then "输入的密码不一样", then success. The e-mail test presses `account_edit_email` and then `save_new_accout` three times. Each press is a bare `performClick()`. That method only checks for an attached listener and calls it. It ignores whether the view is shown, enabled, laid out with a size, or under another view. So these tests prove the listener logic but not that the screen can be used.

I want one shared way to press a view, and every test should use it. I plan a small `Finger` helper with a `tap(View)` entry point. It should probably refuse a view that isn't shown or enabled, or that has no area. Then it should deliver a down and an up touch at a point inside the view, so the click comes through the normal touch handling rather than straight to the listener. A single helper is better than asserting visibility before each `performClick()` by hand. The check would be duplicated in dozens of places across the resume, course and account tests, and easy to forget on the next test. It also lets me tighten the rules later in one spot.

The edge cases are mostly about layout. Views in a `Dialog` from `ShadowDialog.getLatestDialog()` live in their own window. Rows of a `RecyclerView` or `GridView` only have a size once something has measured them; the course test already measures and lays out its type grid by hand before picking "医技". Some activities are built with `setup()` alone and others with `visible()`, so I need to check whether views in a non-visible activity have real bounds. If they don't, those tests may need `visible()` rather than the helper loosening its rules. Children such as `flipper.getChildAt(1)` or a view from `tile(show, 0)` also have to be the child that is really displayed, not just one that exists. Text entry stays as `setText`; only presses change.

Beyond this file, the same swap goes into the resume preview, course search and resume edit tests, and probably every other test that clicks. Each needs the import. A leftover `performClick()` anywhere would quietly keep the old, weaker check, so I should search for any that remain.

The tests should keep asserting exactly what they assert today: the same toasts in the same order, the dialog closing, and the stored password becoming "secret5" or the stored e-mail becoming the fresh address. If any of these now fails, the failure is real: it means the control wasn't tappable. I should also have a case that shows the helper fails when asked to tap a hidden or disabled view, so its guarantee is itself pinned down.